The trade order quotes screen crashes when the quote request fails, for example from a network error, or when the quote response comes back with no data. It should skip the update quietly instead of crashing, so users placing orders are not kicked out of the app.

Inside the coroutine launched in TradeOrderQuotesViewModel, StockRepository.getQuot(request) is called with no error handling. Any exception it throws escapes the launch block and probably reaches the default handler, which crashes the app. Then response.data[0] assumes at least one quote row, so an empty data list throws an index exception. Both come from unreliable network input, not from programming errors, so the coroutine should return without touching state.

I'll wrap the repository call in try/catch and return@launch on a generic Exception. I won't use runCatching or a bare catch of Exception alone, because either would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I rethrow CancellationException first. For the empty case, getOrNull(0) with an early return replaces the index access. Tests should check three things: a thrown repository error leaves state unchanged, an empty data list does nothing, and cancellation still propagates.